The BuzzFeedViewModel interface uses member names that do not match what the members do. A property documented as the lowest feed depth is called columnCount, and the highest depth is called pageIndex. The page level is cartState. The flows for back press, refresh request, refreshing state, header widget, API call analytics and user meta are named after loading, cart, progress, UI state and errors. The toolbar-title flag is read and written through isReady and setPremium. Readers of the feed screen are misled by these names. The members should be renamed to say what they hold, with behaviour left exactly as it is.

The interface carries doc comments that already describe several members correctly, and the names contradict them. columnCount is documented as the lowest feed depth seen since the last refresh, and pageIndex as the highest. In BuzzFragment these are updated with min and max of firstVisibleItemIndex. cartState holds the page level, checked against PageState.PageStateLevel0. observeLoading returns backPressFlow. observeCartVisible returns refreshPageFlow, and observeCartCount returns isRefreshing. observeProgress emits the header widget, observeUiState carries ApiCallAnalytics, and observeErrors carries UserMeta2. isReady and setPremium wrap a nullable Boolean that the fragment fills from toolbarTitleEnabled. The paging source reads it to decide whether the header goes into the widget list at position 0.

I rename everything to match its documented meaning: minFeedDepth, maxFeedDepth, pageState, observeBackPress, observeRefreshRequest, observeRefreshing, observeHeaderWidget, observeApiCallAnalytics, observeUserMeta, isToolbarTitleEnabled and setToolbarTitleEnabled. I also give the setters real parameter names, enabled and timestamp. I could add properly named aliases and deprecate the old names, but this interface has one implementation and a few callers. A clean rename keeps the surface smaller and avoids two names for one flow.

The implementation's private fields, such as hasMorePages, uiStateFlow and widgetStateFlow, keep their names for now. Only the overrides change, which keeps this a pure rename with no behaviour shift. refresh still resets minFeedDepth to Int.MAX_VALUE and maxFeedDepth to 0, and the three-state Boolean semantics stay intact. Every caller has to follow: BuzzFragment, BuzzFeedPagingSource, and probably analytics code that reads the depth values. Any test fakes implementing the interface also need a look. No behaviour test is needed beyond the existing ones compiling. If anything, a test should pin that refresh resets both depths and that isToolbarTitleEnabled returns exactly what setToolbarTitleEnabled stored, including null.